Pull-to-refresh on the messenger's group chat screen does not work when the drag starts on the chat list. The list's rows take the touch, so the scroll view never sees the pull, and the "release to refresh" state is never reached. A drag down from the top should start a refresh wherever the finger lands.

Right now onInterceptTouchEvent in BouncableScrollView only checks scrollEnabled and then hands off to ScrollView's default intercept. When the view is already scrolled to the top, a downward drag has nowhere to scroll, so the default probably never intercepts. A child that consumes touches, like the chat list, then keeps the whole gesture, and the bounce and refresh logic in onTouchEvent never runs. The existing test hides this because it calls onTouchEvent directly. I will intercept myself. On ACTION_DOWN I record the raw y and set touchAtTop from getScrollY() == 0. On a later ACTION_MOVE I take the gesture if touchAtTop is set, refreshLayout and upBounceAction are both non-null, the view is still at scroll 0, and the finger has moved down past the scaled touch slop.

The slop check lets taps and small jitters still reach the row. Because only downward movement counts, an upward drag goes on through the normal path. Views with no refresh configured behave as before. I use raw y, as the view's lastRawY and currentRawY already do. The test must go through dispatchTouchEvent with an x that lands on a list row. It should pull far enough to show the release text, then release and check that the refreshing text appears.